The forum sign-up screen no longer compiles. It still refers to the old action-bar listener interface name and the old `dataParser` field from the activity base class, and both have since been renamed. The screen should build and behave exactly as before against the renamed APIs.

This activity implements `WgActionBar.ActionBarListener`. In `onResult` it parses the server response through `dataParser.parse(s)` and shows the network-failure toast when the result is null. The shared base types have been renamed. The action-bar callback interface is now `OnActionBarListener`, and the parser field is now exposed as `dataCache`. Sibling activities such as ForumActivity, CheckMembersActivity and PostDetailActivityNew are moving to those names as well, so this class breaks until it follows them.

I am updating only the two references. A compatibility alias in the base class would be the other option, but it would keep two names in play, and the other callers are already moving over. The callback method names on the action-bar interface probably need a check to confirm they match what this class overrides. There is no behavioural change to test. The main check is that the build succeeds, and ideally that a null parse result still shows the failure toast.